The catch blocks in HttpUtil's cleanup code, and one in ClientAppUtil, name their exception variables e1, e2, e3 and e7. The numbering means nothing and makes the handlers harder to read. Each should use the plain name e, as the rest of the code does, with behaviour unchanged.

In the finally-style cleanup of HttpUtil, each resource gets its own null check and try/catch: writer, buffered and outs are closed, and urlconn is disconnected and set to null. Each catch logs through LOG.error with a fixed message and the caught exception. The variables are named e1, e2, e3 and e7. The gap in the numbering suggests they were once counters across a larger method, but now they only make readers wonder whether the numbers matter.

Each catch parameter is scoped to its own block, so reusing e in all four does not clash. The rename is safe as long as no outer variable named e is still in scope in that enclosing block. That needs a quick look, because Java rejects a catch parameter that shadows a local. I apply the same rename in ClientAppUtil's catch around open(...), where LOG.warn and the warning dialog stay as they are. Nothing about the runtime changes, so there is no behaviour for a test to pin down beyond the code still compiling.